The app's bottom navigation has no favourites tab. Customers can only reach their saved favourites indirectly, and we want favourites to be a top-level destination. It should sit between stores and account and open on the customer's favourites list. The main-activity test that checks each tab's screen should also cover this new tab.

Today the Destination enum in TopLevelNavigationManager lists SHOP, SEARCH, LOOKBOOKS, STORES and ACCOUNT. DefaultBottomTabProvider maps each of those to a container fragment. MainActivityTest walks every tab from ContentViewModel, selects it, and asserts that the single visible child fragment matches the class mapped for that tab's destination. Once I add FAVORITES to the enum between STORES and ACCOUNT and give it a tab backed by a new container fragment, the test's screens map has no entry for it. The lookup would return null and the equality assertion would fail.

So the test gets a FAVORITES to FavoritesContainerFragment entry plus the import. Keeping the map keyed by destination, rather than by index, means the insertion point in tab order doesn't matter. Whether the tab actually appears probably depends on how the manager builds its ordered list, which still needs a look. The test should pin down that selecting the favourites tab shows that container. What it pushes as root is outside this test.